When a server URL has no explicit port, HTTPServerDetails always falls back to port 80, even for https URLs. A URL like https://host/ then points to the wrong port. An https URL without a port should default to 443, and other schemes should keep 80.

Right now, in the URL-parsing block of HTTPServerDetails, the code builds a URI and calls setHostInternal with its host. When theURI.getPort() returns -1, it unconditionally calls setPortInternal(80). The scheme is already lowercased into protocol, and a thisIsSecure flag is in scope at that point, so the fallback just ignores whether the connection is secure. That is the cause: the default port does not follow the scheme.

The smallest fix is to choose the fallback from thisIsSecure: 443 when secure, 80 otherwise. I'd rather reuse that flag than compare the protocol string again, so the port and the security setting can't disagree. An explicit port still passes through unchanged. The comments that mention "defaults to 80" need updating to describe the per-scheme default. Tests should check that https without a port gives 443, http without a port gives 80, and an explicit port on either scheme is kept. It is probably also worth checking the mixed-case "HTTPS" case, assuming thisIsSecure is derived from the lowercased protocol.